The reporting callback on the pouch container and the dynamic reporter interface is named `f`, which tells readers nothing about what it does. It should be named `report` so its purpose is clear at every call site. Separately, `dispatchEvent` should accept any map of event data instead of demanding an Android `ArrayMap`.

Today `MTFPouchContainer.f(action, data, reportParams)` overrides the reporter method. It sends every action except `moduleAdClick` and `moduleAdView` to `pluginManager.dispatchReportData` as a `ReportRequestAlt`. The name `f` is unclear, so I am renaming it to `report`. That only works if the `IDynamicReporter` interface declares `report` too. The anonymous reporters in `MTFRequestFactory` must also override `report` and forward to `reportContainer.report`, still guarded by the null check. Any other implementers or callers of `f` probably need the same rename, and the compiler will flag the ones I miss. Behaviour stays identical.

`dispatchEvent(key, eventData)` currently takes a nullable `ArrayMap`. That forces callers into an Android-specific type when the method only needs map contents. Widening the parameter to `Map` lets callers pass a `HashMap` or any other map, and `ArrayMap` callers still compile. I also drop the now-unused `android.util.ArrayMap` import. The null-layout early return and the empty-object handling for null data stay as they are. A test should confirm that ad click and ad view actions still bypass `dispatchReportData` while other actions reach it. It should also confirm that `dispatchEvent` accepts a plain `HashMap`.